The anchor match test stops too early. It checks that an anchor's tap on the match tab pairs her with a user's random match, but never follows her into the live room where she actually waits and gets matched. A regression in that room, such as a missing match-success card, video area or control bar, would go unnoticed. The test should carry on into her room and confirm that, once the user's request pairs with hers, the room shows all three. The video code's search for the player view in the big video container needs to hold up in that flow as well.

Today the test grants only the camera permission. It logs in as the Indian anchor 9000500001, finds the HostMatchFragment under the "matching" tag and taps the MatchPreFragment view. It then waits for her match request (uid 500001) to reach GuestArea, sends Omar's startUserMatch call as uid 600002, and waits until GuestArea records a match between the two. Everything after that is unchecked, including the screen she is sent to. Since the tap also moves her into a LiveActivity where she waits in the room, that room is the part I want covered. I'm renaming the test to say "in her room".

Once the request is sent, I'll take the next screen with AnchorAppLogin.nextScreen(LiveActivity::class.java). Then I'll wait for the live fragment under "callme_live_fragment_tag" to have a view, and only after that fire Omar's call, so the pairing lands in a room that already exists. After "paired", I'll idle the main looper for a second with shadowOf, since some of the room UI probably appears after a posted or delayed step. Then I'll wait on three things in the live fragment's childFragmentManager. The first is LiveRoomMatchSucceedFragment under "match_success_fragment_tag". The second is VideoFragment under "VideoFragment". The third is an AboveVideoButtonsFragment, which I'll find by type among the child fragments because I don't want to depend on its tag. Each must have a non-null view. A fragment that is added but has not inflated is not something the anchor can see.

The room probably asks for more than the camera, since it streams audio and video. The grant therefore widens to RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Otherwise the flow could stop at a permission prompt rather than reach the room, and the test would time out for the wrong reason.

VideoFragment also needs a change. When liveViewModel.isHostUserFromData and AppConfig2.isSyncEnabled are both true, it walks bigVideoContainer's children and keeps the last GLSurfaceView it finds. Any GLSurfaceView counts, so another surface in the container, probably a preview or camera surface, can be picked up instead of the player. I'll match on YMFPlayerView instead and still cast the result to GLSurfaceView, since the rest of the code uses that type. This makes the search specific to the player view without changing what is done with it. I'll keep the check narrow and leave the container structure alone. I still need to check that YMFPlayerView really is a GLSurfaceView subclass, so the cast stays valid, and that no other caller depends on the looser match.

The test should pin down that the pairing is recorded on the backend and, in the anchor's own room, that the match-success card, the video area and the control bar all have views once the match arrives. If any of them is missing, waitFor's label names which part failed.